When the delivery methods bottom menu is closed with its close button in the shopping variant, or dismissed by tapping outside or pressing back, the caller gets no result. Any way of closing the menu should report an empty result, so the caller always knows it closed.

Right now `MyShoppingDeliveryMethodsBottomMenu` has two close paths that behave differently. In the shopping branch, the `button_deliveryClose` handler just calls `dismiss()`. The general `button_deliveryMenuClose` handler goes through `closeWithMessage("")`, which shows the message, calls `sendResult("")` and then `dismissAllowingStateLoss()`. So the shopping close button skips the callback entirely. Canceling the dialog by back press or touching outside also skips it, because nothing hooks cancellation. The caller probably waits on `onResult` to update its state and is left hanging.

I'll point the shopping close button at `closeWithMessage("")` so both buttons share one path. I'll also override `onCancel` to call `sendResult("")` after super. I'm putting this in `onCancel` rather than `onDismiss` because the dismiss path would also fire after the confirm button and after `closeWithMessage`. That would send a second, empty result after a real one. What I still need to look at is what `showMessage("")` does, to make sure an empty string shows nothing. A test should check that each close path sends exactly one empty result, and that confirm sends only `RESULT_SHOPPING`.